The date-of-birth dialog tests only drain tasks that are already due on the main looper after showing the dialog or clicking Done/Cancel. Work the dialog or its wheels post with a short delay may never run, so assertions can check stale state. The helpers should let that delayed work finish.

The test builds the dialog with showTitle(true), calls show(), and then calls ShadowLooper.idleMainLooper() with no arguments. The click helper does the same after performClick on the button for `which`. In Robolectric's paused looper mode, the no-argument idle runs only tasks that are already due. Any runnable posted with a delay stays queued, because the clock never moves forward. The spinner wheels or the dialog's dismiss path probably post that kind of delayed work, and I still need to confirm this. If they do, the max-date clamping or the listener callback may not have happened when the assertions run.

I'll switch both helpers to the overload that advances the clock by 100 milliseconds and runs everything due within that window. This needs the TimeUnit import. I prefer this to runToEndOfTasks, which could spin on repeating posts, and to scattering manual idles through each test. I should check that 100 ms covers the longest delay posted. The tests should pin down that the wheels reflect the max-date rule, and that Done and Cancel have both taken effect once the click helper returns.